The DOM `Element` type and the CSS view interfaces such as `IViewCSS` now live in different packages. The list-item numbering code still imports them from the old `c.a.pd.internal.html.dom` locations. It needs to point at the current homes so the module compiles against one consistent set of types.

This file imports `Element` and `IViewCSS` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom` and its `css` subpackage. The rest of the codebase is moving to `com.belvovio.editor.internal.html.dom.Element` and `com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css.IViewCSS`. Render, window, SVG, list-item handler and selector classes are being rewritten the same way, and `HtmlDocument` is one of them. If this file keeps the old imports, it would be passing a different `Element` type than the one `HtmlDocument`, `HTMLLIElement` and the handlers now expect, and it probably won't compile. I'm only switching those two imports. `Text` and the other `html.dom` imports stay where they are, because the companion files mostly leave their siblings untouched too, apart from `Node` in `HtmlDocument`.

I still need to check that no fully qualified references to the old `Element` remain in the body. The gradient code had one of those inside a generic signature. A build of the module is the real check. A list-numbering test with nested `ol`/`ul` items would confirm that the computed styles read through `IViewCSS` still give the same counter values.